When more than one vegetable list is on screen or alive at once, the quantity counts chosen in one list leak into another. Some rows also show no picture or a leftover picture from a recycled row. Each list should keep its own counts, and every row should show its cover picture.

Right now mFoodsNum is declared static, so every VegetableAdapter instance reads and writes the same int array. Whichever adapter last runs initFoodNum resizes and resets it for all of them. A second adapter over a different list therefore clobbers or misaligns the first adapter's counts, and an index can even fall outside the array when the lengths differ. Making the field a per-instance member fixes this at the root; the existing comment about its length matching mList only after initFoodNum on a non-empty list still holds, but now per adapter. Any code that reaches the field statically still needs a look.

In getView, the image for holder.image is only loaded inside an outer if. When that outer condition is false nothing is loaded, so a recycled holder keeps its old picture. I add an else that loads bean.getCoverPictures() the same way. A test should check that two adapters keep separate counts and that every row loads its cover picture.